DataImportJobController cannot get a working UserOptionService. That service is supplied by the separate user-centre program over Dubbo, so there is no local bean to inject by type. The controller's user import endpoints need to reach the remote user centre, and startup should not fail when the user centre is not reachable yet.

Today DataImportJobController takes UserOptionService through Spring's @Autowired, as if it were a local bean. Its mappers come in via @Resource, and those are probably fine. UserOptionService, though, lives in the user centre and is exposed as a Dubbo provider, so autowiring expects a bean this application does not declare. The import endpoints, such as /import/user/channel, then cannot call the real service. The new test base and the CSM test already obtain UserOptionService with @DubboReference, using the version and group placeholders from nicc-dc-config.dubbo-provider. I'll do the same in the controller so every consumer points at the same provider coordinates.

I'll set check = false so the context still starts when the provider isn't registered yet. The cost is that a missing provider fails at call time instead of at startup. The test base adds injvm = false, but the controller doesn't need that.

I'll swap the @Autowired import for the Dubbo annotation import, provided nothing else in the file still uses @Autowired. I should also confirm that both placeholders are defined in this application's configuration. A test should exercise an import endpoint against a running user centre and check that users are read through the remote service.